The Messages screen's menu offers a way to see blocked members, but picking that option in the conversations screen does nothing, because the fragment never wires it up. Users who blocked someone from a conversation have no way to reach the blocked members list from Messages. Selecting that menu option should open the navigation graph's blocked members screen.

ConversationsFragment builds MessagesScreen with callbacks such as onOpenProfile, which routes friend ids through onFriendSelected to fragment.navigationHandler.openProfile. MessagesScreen probably now takes an onOpenBlockedMembers parameter for the menu option, and the fragment leaves it unset, so the option has no effect here. I want to pass a lambda that forwards to a new private helper, openBlockedMembers, placed next to onFriendSelected and navigateBack so that all the screen's navigation stays in one spot.

Profiles go through INavigationHandler because they are deep-link style targets. Blocked members, though, is a destination inside this feature's own graph (R.id.destination_blocked_members). So I'll use fragment.findNavController() with the navigateTo extension from NavigationExt, inside a with(NavigationExt) block, instead of adding a new method to the handler interface. That needs imports for findNavController and NavigationExt. It's still worth checking that navigateTo handles being called twice quickly, for example on a double tap, without crashing, and that the destination id exists in the graph this fragment sits in. A test should confirm that choosing the blocked-members option in the Messages menu moves the NavController to destination_blocked_members, and that the existing profile and back callbacks behave as before.